DensityUtils carries several alias methods that all do the same dp/px conversion: dp2px, both overloads of dpToPx, dip2px and px2dp. Callers pick among them at random, which makes the utility confusing. It should keep one clear name per conversion, and existing callers should keep working.

Right now DensityUtils has its named methods (dpToPxApp, dpToPxWithContext, pxToDpApp, pxToDpWithContext) and, next to them, five thin wrappers that only forward. dp2px(float) and dpToPx(float) call dpToPxApp. dpToPx(Context, float) and dip2px call dpToPxWithContext. px2dp calls pxToDpApp. Because none of them adds any behaviour, removing them changes no results, as long as each caller is pointed at the exact method its alias forwarded to. BaseChatInputView.addExtraView, for example, switches from dpToPx(27) to dpToPxApp(27). I am deleting the aliases outright instead of marking them deprecated, because keeping them would let the mixed naming continue.

The main risk is a caller I miss. Any caller left over will fail to compile, so the build itself finds them all. I still need to check every use of dp2px, dip2px, px2dp and both dpToPx overloads across the project. A context caller must go to dpToPxWithContext and not to the app variant. A test should confirm that dpToPxApp and dpToPxWithContext give the same rounded values the aliases gave before.